Several IM test classes each carry their own private copy of a small helper that builds a test Message from a subtype and content under a fresh id. ImDrawnTest and ImMessageMenuTest also each spell out the same "log out, relaunch, wait for chat login" sequence. The copies are identical today but can drift apart, and every new chat test has to paste them again. The wanted outcome is a single shared way for IM tests to build messages and to simulate a restart-and-relogin, with behaviour unchanged, so the tests stay short and consistent.

In ImAssistTest there is a private static message(int subType, String content). It creates a Message, gives it System.nanoTime() as its id, and sets the subtype and the content. ImDrawnTest has the same method word for word. ImDrawnTest also has a private loginAgain. It calls AccountCleaner.clean(), launches the app and opens the next started activity, then calls ImDriver.step() up to 300 times until WXAPI reports YWLoginState.success. ImMessageMenuTest writes out that same loop inline after a message is deleted. ImDriver is already the shared package-level driver for chat tests, with login, receive, openChat, step and session, so both helpers belong there as static methods.

I will move message and loginAgain into ImDriver with their bodies unchanged. Then I point every caller at them: the ImAssistTest calls in the settings, cards and role-panel tests, the ImDrawnTest receive calls and its relogin, and the ImMessageMenuTest restart. After that the imports of Message, WXAPI and YWLoginState in ImDrawnTest are no longer needed. WXAPI and YWLoginState also become unused in ImMessageMenuTest. ImMessageMenuTest still imports Message, and it probably still uses it somewhere, so that import stays until I check. I could put the helpers in a common base class instead, but these tests do not share one. A static driver matches how the other chat steps are already called.

No new test is needed because behaviour stays the same. The existing tests are the check. Each message still gets its own nanoTime id, so two messages made back to back, such as "第一条" and "第二条" for row 84, still count as separate messages. The relogin still gives up after 300 steps without failing, just as it does now. The ImMessageMenuTest deletion check should still find "第一条" after the restart and not find "请删掉". Other test files that are not part of this work may hold their own copies of these helpers and could use the shared ones later.